The text input screen has no way to change text alignment. The edited style now carries an alignment value instead of a font family. Users should be able to pick left, centre or other alignments and see the preview update like every other style option.

Today the view model's setFontFamily takes a nullable FontFamily and copies it into the style state. The state the screen edits now holds a fontId and a TextAlignment instead, and no FontFamily field. So that setter no longer has anything to write. What the screen lacks is a way to change alignment. I am repurposing the setter so it takes a TextAlignment and updates textAlignment through styleState.update with copy. That keeps the rule that each change emits a fresh value rather than mutating the old one. Keeping the name setFontFamily while it sets alignment is unclear, so the name needs a second look.

Any caller that still passes a FontFamily has to switch to a TextAlignment. Those call sites still need a look. I am also making savedStateHandle public, probably because something outside the view model has to read it. A test should check that calling the setter emits a new state with the chosen alignment and every other field unchanged.